The waiting-link goods list does not work as a normal paged, pull-to-refresh list. The request seems to send the wrong page number. When a request fails, the refresh spinner is stopped through an unclear call, `L()`. The item-click listener is imported from an odd package, `d5`. I want the screen to page correctly and to stop refreshing cleanly on errors, consistent with the other list screens.

In WaitLinkGoodsFragment, the list request builds its params from `pageSize` and `pageNo`. The newer list screens use the base list's `page` counter, GoodsTradeAct and ShipTradeAct among them. That suggests `page` is the value the base class actually advances, so I'll send `page` for "pageNo" and keep `pageSize` as it is. Both `onError` handlers call `refreshLayout.L()`, which is an unclear name. The sibling fragments, GoodSourceListFragment and IndexFragment, are being moved to SmartRefreshLayout's `finishRefresh()`, so I'll use the same call here. I'll keep the existing null check, because the layout may already be gone when a request fails. The `d5.OnItemClickListener` import becomes the BaseRecyclerViewAdapterHelper listener in com.chad.library.adapter.base.listener.

I'm not switching to `finishLoadMore` on error. The other screens use `finishRefresh`, and matching them is the goal. However, a failed load-more may still leave the footer spinning, so that needs a look. Whether `pageNo` still exists in BaseListFragment also needs checking. A test should confirm that the second page request sends the incremented `page`, and that an error clears the refreshing state.